The payment status polling tasks declare their result as possibly null, even though each run always yields a response object that carries either the status or the captured error. Callers have to add null handling that can never be needed. The result types should say what actually happens. The tasks' reads of the payment from a status response should also match how the status entity exposes it now.

In FinalStatusPaymentTask, doInBackground returns the value of a try expression, and it appears that both the success and error branches produce a TaskResponse. The declared type TaskResponse<StatusResponse?>? is therefore looser than what the method delivers. I could keep the nullable type and add a guard or `!!` where the result is consumed. That would only hide the real contract, so I am narrowing both the AsyncTask type argument and the doInBackground return type to a non-null TaskResponse. The onPostExecute override, and anything else typed against this result, probably has to follow the new type, and I still need to look at it. The same narrowing goes into CheckStatusTask and CheckStatusForPaymentProceedTask so the three polling tasks stay consistent.

The payment is read through getPayment(). That form probably no longer fits StatusResponse, so I am switching to the `payment` property. The polling rule itself does not change: DECLINE, SUCCESS and TRY_AGAIN clear isResumeRequest, and any other status, including a null payment, keeps polling. A test should check three things. Each of those three statuses ends the loop. A response with no payment keeps polling. A thrown exception still produces a non-null TaskResponse that holds the error.